In the fullscreen map detail activity, the list of overlay items handed to the icon overlay is named `objects`. That reads as if it held domain objects, and the same method also has a nearby `object` variable. The list should get a name that says it holds overlay items, so the map setup is easier to follow. Behaviour must stay exactly the same.

The method builds a `List<OverlayItem>` called `objects` and adds `overlayItem` to it when that item is not null. It then passes the list, with `defaultMarker` and a gesture listener, into an `ItemizedIconOverlay<OverlayItem>`. Close by, the marker lookup uses a separate `object` variable. The list name `objects` is too close to `object` and hides what the list holds. This is a naming problem, not a bug.

I'll rename the local to `overlayItems`, which matches its element type and the `overlayItem` it holds. It is a local variable, so the only places to update are the declaration, the `add` call and the overlay constructor argument. Nothing outside the method can refer to it. The null guard, the order of adding the item and setting its marker, and the overlay setup all stay as they are. No new test is needed beyond checking that the file compiles and the map still shows the single marker.